The HTTP helper classes in com.qq.gdt.action.request.http carry an unexplained "2" suffix: RequestBody2, MediaType2, ResponseBody2. That makes call sites like RequestManager's JSON POST builder awkward to read. They should have plain names, with no change in behaviour.

Today RequestManager builds its POST call by wrapping the JSON bytes in a RequestBody2 tagged with a MediaType2 of "application/json; charset=utf-8". Request, Response, HttpEngine and the body classes pass these types around under the same suffixed names. The suffix means nothing, and it is unclear why it is there. The work is a pure rename to RequestBody, MediaType and ResponseBody. There is no wrapper or alias, because keeping both names would leave two ways to refer to the same thing.

Every reference has to move together, or the build breaks: the class declarations and constructors, Request's and Response's fields, getters and builder setters, HttpEngine's readResponse and writeRequestBody, and the comment in HttpEngine that names the response body. In this file only the imports and the single construction in build() change. The content type string and the method stay as they are. A test of build() should pin down that the request is still a POST with that JSON content type and the same body bytes.